The deprecated icon-toast helpers in ToastUtils2 pass bare 0 and 1 as the toast duration, and one call relies on a comment to say what they mean. Readers have to decode the numbers. The durations should be stated by name so intent is obvious and the comment becomes unnecessary.

Today showShortIconToastLegacy and showIconToastLegacy call showToastView with a duration of 0, and showLongIconToastLegacy passes 1. The only explanation is a comment in the first function saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Magic numbers like these are easy to mix up when copying a call, and the comment can drift away from the code it describes. Naming the values is the obvious fix. I'll use LENGTH_SHORT and LENGTH_LONG, which the comment itself points to, and drop the comment since the names now carry its meaning.

I still need to confirm those names resolve in this file, probably through an import of Toast's constants or constants defined on the object. They also need to equal 0 and 1 so behaviour stays the same. showToastView's duration parameter should accept them as-is. A test only needs to confirm that the short variants still produce a short toast and the long variant a long one.